When a user changes the card in the statements screen's spinner, the wrong things load. The PDF file name is taken from the list of statement names using the card's spinner position instead of the first statement. The card's final digits can still come from the card picked on the previous screen. On top of that, the PDF download can fail or leak connections. A failed availability check can leave the progress indicator on screen. An earlier error can make a later statement load look failed. Switching cards should reliably show the first statement, the PDF and the digits of the newly selected card.

In the spinner selection handler, the card-changed branch builds `nomeArquivoPDF` as `nomesPDFs.get(position)` with a brand prefix ("credicard", "norlevik_" or "hipercard_"). It then resets `posicaoLancamentoSelecionado` to 0 to go to the first statement of the list. But `position` is the spinner's card index, while `nomesPDFs` holds names per statement. With the wrong index the PDF name doesn't match the statement being shown, and it can run past the end of the list. Because the code explicitly jumps to statement 0, the name should come from index 0 as well.

The card-number problem sits in the method that picks the complement for the final digits. It checks `isCartaoAdicional()` first, then `isAcessoPorOutraTela()`, then `isAcessoPorMenuLateral()`. If the user arrived from another screen, the "other screen" branch keeps winning even after they pick a different card in the spinner. So `getComplementCartaoTelaAnterior` keeps returning the old card. I want the spinner change to be recorded, so I call `setAcessoPorSpinner()` right after resetting the position. I also guard the "other screen" branch with `!isAcessoPorTrocaNoSpinner()`. I still need to confirm where those two helpers live and that the flag really makes `isAcessoPorTrocaNoSpinner()` return true.

I'm choosing to add a guard to that one branch rather than clearing the "came from another screen" state. That keeps the rest of the order as it is: an additional card still takes precedence. With the new flag set, the method falls through to the side-menu check. I should verify that `isAcessoPorMenuLateral()` or the final branch actually produces the logged-in or selected card's complement in that case. Otherwise the spinner path still needs its own handling.

The PDF download task calls `setDoOutput(true)` on a GET. On `HttpURLConnection` that is meant for sending a request body, which a download does not need, so it should be false. The connection and input stream are also declared inside the try. The finally block closes only the `FileOutputStream`. I'll move both declarations out of the try and close the stream and disconnect in finally, each null-checked. A failure in `openConnection` leaves them null, and one in `connect` leaves the stream null.

The HEAD check that sees whether the PDF exists creates a `DefaultHttpClient` and never shuts it down. I'll create it before the try and shut down its connection manager in finally. In the catch I'll also call `hideProgress()`, since an exception there otherwise leaves the spinner showing. The statement-loading task sets `fatura` fresh each run but never resets `erro`. One failure would make every later load report failure, so `erro` gets cleared at the start of `doInBackground`.

For tests, I'd cover three things: arriving from another screen, switching the spinner to a different card, and checking that the displayed digits and PDF name belong to the new card's first statement. With fewer statements than the spinner index, it shouldn't crash. A failed HEAD request should hide the progress indicator. After a failed statement load followed by a successful one, the second should show as successful. The downloaded PDF should be written correctly with a plain GET.